Abbreviated counts lose their first decimal. For example, 1,300,000 shows as "1.2m" and 15,700 as "15.6k" instead of "1.3m" and "15.7k". Both the Android and the plain string formatting helpers have this problem. The wanted outcome is for these counts to show their true tenth, so displayed numbers are not understated.

Today getHumanFriendlyNumber in AndroidUtils divides the count by 1000000.0f or 1000.0f. It stores the result in a float and passes it to a NumberFormat set to one fraction digit with RoundingMode.FLOOR. Values like 1.3 or 15.7 are not exact in binary, and their float forms land just below the intended number. FLOOR then cuts the result down a tenth. The same float division exists in StringUtils.getHumanFriendlyNumber for the "m" and "k" branches that format a fraction.

I'll switch the local to double and divide by double literals in both places. I'm keeping FLOOR, because rounding up would turn counts like 1,299,999 into "1.3m" and overstate them. The branches that use integer division ("m" for larger millions and the 100000+ "k" case) stay as they are. A test should check 1300000 → "1.3m" and 15700 → "15.7k" against both helpers. It probably needs Robolectric so the Android class can load.